The container instance code still carries leftovers that make it harder to read. One flag has an unclear name that does not say it checks for the standard external storage layout. A null check is hand-written. A companion set of microG package names is never used. Tidy these up without changing behaviour, so the data-root logic is easier to follow and maintain.

In ContainerInstanceApi, the data-root collection computes a boolean named favor4ExternalTreeRoot. It is true when externalTreeRoot's name equals the app's package name and externalFilesDirectory's name is "files". The name is unclear and does not match the doc comment above it, which speaks of "the layout <...>/<this package>/files". I'll rename it hasStandardExternalLayout, keeping the same condition and the same roots under the canonical anchor. In verifyParent, `file.parentFile ?: error("Required value was null.")` is just what checkNotNull produces, so I'll use checkNotNull(file.parentFile). It should throw IllegalStateException with the same default message, so callers are unaffected.

The microgPackages set in the companion object appears unused. I'll still search the class for references before deleting it, and keep TAG and packageNamePattern. The related cleanups elsewhere are also behaviour-neutral: dropping `!!` on missingSummary (probably non-null now), inlining locals, and renaming a local in findBaseApk. No new test is needed. The existing tests for data-root listing with and without the standard layout, and for the parent-link IOException in verifyParent, should keep passing unchanged.